Some loops in the game database class still cast values that are already typed. A PlayerXp is cast when read out of a plan collection. Player is cast when moral is saved for the substitutes and other-substitutes lists. These casts are noise and set off redundant-cast warnings. They should go, so the code reads cleanly and warnings stay useful, with no change in behaviour.

The loop over plan entries calls plan.valueAt(j) and casts the result to PlayerXp, even though plan's element type is probably already PlayerXp. That is how the cast can be dropped without a compile error, but it still needs checking. The moral-saving loops are the same. For each team, the code walks getSubstitutes() and getOtherSubstitutes() by index and wraps every get(j) in a (Player) cast before calling getMoral() and getId(). Those lists most likely return Player already, so the casts do nothing. If any of those accessors turn out to return a raw type, removing the cast would break compilation, so I confirm their signatures before touching the calls.

I only drop the casts. I keep the indexed loops, the values.put("moral", ...) calls and the "id_jog = " update string as they are, so behaviour is identical. I am leaving the raw Map.Entry iteration over getOtherStartersMap() alone. Typing that loop properly is a larger change than removing a cast. No new test is needed beyond the project still compiling. A check that moral values persist for substitutes and other substitutes would cover this.